The product list parsers (ProductListResponseParser, SubCategoryWebApi, ProfileResponseParser) and the product adapters speak in product terms: id, name, price, special price, percentage, option, image, shipping, rating, reviews, cart and wishlist counts. MultiListStore, which holds those rows as parallel lists, only understands positional slots such as first, second and third. Every caller has to remember which slot means what, and the parsers and adapters must agree on it. We want the store to accept and return product data under product names, with each name always mapping to the same slot, so the writing and reading sides line up.

MultiListStore keeps its data in positional lists: first through eighth for strings, floats for numbers, extra for a trailing string, and firstCounts and secondCounts for integers. It already has positional adders such as addFirst, addSecond, addFloat, addExtra, addFirstCount and addSecondCount, and a clear routine that empties the lists, extra included. The product parsers and adapters are probably written against product-level names like addProductId, addPrice, getNames and getCartCounts, so the meaning of each slot has to match on both sides.

I am not renaming the fields or the positional methods. Other code probably still calls addFirst and the like, and renaming would break it. I am not adding separate product lists either, because then the positional and named views would drift apart. Each named method just delegates to the existing positional adder or returns the existing field. There is one storage, and the slot meanings go in a doc comment: product id first, name second, price third, special price fourth, percentage fifth, option sixth, thumb or image seventh, shipping eighth, rating in floats, reviews in extra, and the two counts.

Several callers reuse a slot for something else. The placeholder string and the vendor minimum go in extra beside reviews. The hide-add-to-cart flag and the minimum quantity go in firstCounts. The second flag and the quantity go in secondCounts. I give each of these its own alias (addString, addMinimum, addHideAddToCart, addMinimumQuantity, addInt, addQuantity) so the call sites read naturally. This means two aliases can feed the same list, and a caller must use only one meaning per store. The getters return the live field, not a copy, so readers see later adds and clears, and any null behaviour comes straight from the positional code. I only add getters for what readers probably need: ids under three names, names, prices, special prices, options, image URLs, ratings, rating texts and cart counts.

A test should fill a store through the named adders and check that each named getter returns the matching positional list in insertion order. It should check that aliases sharing a slot, such as addThumb and addImage or addCartCount and addHideAddToCart, land in the same list. It should also check that clear empties what the named getters return, extra included.